In host tests, the WebView shadow never reports the URL of the page it is showing. Code that reads `getUrl()` after a load gets nothing back, and a `javascript:` URL run on the page could be mistaken for the page's address. Tests of the error page's retry and of home-page URLs need the shadowed WebView to report the real page URL, the way a real WebView does.

ShadowHostWebView already extends ShadowWebView. It makes the view fill its parent, take focus, record finds, and return a static certificate, but it does not track the page URL. The app's Tab now reads `item.getUrl()` and skips the value when `TextUtils.isEmpty` is true. Its `dismissDialogs` reloads by calling `getWebView().loadUrl(url)`. So the tests need `getUrl()` to return the address most recently loaded through `loadUrl`. My plan is to keep a per-instance `pageUrl`. I override `loadUrl(String, Map)`, which calls through to super so ShadowWebView still records `getLastLoadedUrl`, and then I store the URL. I also override `getUrl()` to return that field.

A real WebView keeps its current URL when a script URL runs on the page, so a `javascript:` prefix leaves `pageUrl` unchanged. Before any load, `getUrl()` returns null, which matches a fresh WebView. I probably only need this one `loadUrl` override if the single-argument form forwards to the two-argument one, but I still need to check that. The tests should confirm that after the error page is tapped, both the last loaded URL and the tab's URL are still the failed address.